The analytics library carries its own debug-logging helper and its own "is the network up?" helper, while the host SDK already provides both. So the library has a debug switch of its own, separate from the SDK's, and it may judge connectivity differently from the rest of the SDK. Analytics, crash reporting and online config should log through the SDK's shared logger, follow its single debug switch, and use the SDK's network check. Uploads and logging should otherwise behave as they do now.

Today the crash handler gates every diagnostic line on ALOG.DEBUG and writes through ALOG.CC. Before it posts saved crash files, it asks AnalysiNetworkUtils.hasNetwork(mAppContext). AnalysisHandler, OnlineConfig, AnalysisModel and the Analysis entry point follow the same pattern. ALOG.e reports the missing app id and the null handler cases. OnlineConfig's connectivity receiver and loadOnlineConfig both use the library's own network check. The result is two logging switches and two connectivity checks inside one SDK. Turning on SDK debug output does not reveal what the analytics module is doing, and the two checks could disagree about whether a device is online.

The fix is to point every call site at com.torrero.ysdk.utils.LOG and com.torrero.ysdk.utils.NetworkUtils. I could keep ALOG and have it forward to LOG, or keep AnalysiNetworkUtils as a thin wrapper. That would leave an extra layer that adds nothing and still tempts new code to use the local name. Switching imports and references directly is mechanical and easy to review. It leaves no second switch behind. Before relying on this, I need to confirm that LOG exposes a static DEBUG flag and the CC(String) and e(String, String) methods with the same shapes. I also need NetworkUtils.hasNetwork(Context) to be static and return a boolean. Every call site depends on exactly those members.

In this file the control flow must stay identical. init() still calls sendException(false) before installing the handler, so files left from earlier runs are posted without ending the process. The uncaught handler still saves first and then sends with killing enabled. The onSuccess path still deletes a file only when ret equals 1. onError still calls killApp() only when compKillApp is set. The no-network branch is the part most tied to the utility switch. When hasNetwork returns false, sendException does nothing and does not end the process, as the method's comment says. If the SDK's hasNetwork treats "connecting" or "metered" states differently from the old helper, the crash path could switch between posting and skipping on some devices. I need to read both implementations side by side.

The debug switch is the other behavioural edge. Messages that used to depend on ALOG.DEBUG now depend on whatever sets LOG.DEBUG. In a release build where the SDK flag is on and the old one was off, crash, config and analytics traces start to appear, and the reverse is also possible. A few calls are unguarded: the app-id error and the null-handler errors in Analysis, and the parse-failure message in AnalysisHandler. Those always print, as before, but now through LOG, so their tag and format follow LOG.e and LOG.CC.

Beyond this file, every other use of ALOG and AnalysiNetworkUtils in the module has to move too. That includes the remaining event methods in Analysis and the onError path in AnalysisHandler. After that I should search the project for leftover references. Once nothing references ALOG and AnalysiNetworkUtils, they can probably be deleted. The analytics module also needs a build dependency on the SDK module that provides these utilities, if it does not already have one. I should check for a dependency cycle in that direction.

Tests should pin down a few behaviours. With the network reported available, pending crash files are posted and deleted only on a ret of 1. With the network reported unavailable, nothing is posted and the process keeps running. With compKillApp false, an error reply does not kill the app. Debug lines should appear only when LOG.DEBUG is set. A compile check should confirm that no source still imports the old helpers.